The music callback for the WelvaVik always-on-display page is out of step with the page and the cover widget it drives. It still reaches through the page to a separate music page container to store the player's app name and toggle the music widget. It also writes album art to an image view that the cover widget now exposes under another name. The callback should work directly with the page's own state and visibility method, and with the widget's current album view. Clearing, app-name changes and playback-state changes must keep showing or hiding the music widget correctly.

Right now three callbacks take `widget.statusListener` as a `MusicWelvaVikPage`, null-check it with `getClass()`, and then fetch `page.musicContainer`. `onCleared` and `onAppNameChanged` cast it to `MusicPageContainer`; `onMusicPlaybackStateChanged` casts it to `CoverMusicPageContainer`. Each one writes or reads `container.appName` and calls `container.setMusicWidgetVisibility(!TextUtils.isEmpty(container.appName))`. Separately, the metadata path on `CoverMusicWidget` sets the artist and title text and then pushes the album icon, or the `common_ic_music_noalbum` fallback, into `w.albumArtView` when that view is non-null.

The page now holds the state the container used to hold. It has its own `musicTitle` field and its own `setMusicWidgetVisibility`, and the cover widget's album image is `albumCoverView`. Going through a separate container object no longer matches how these classes fit together. All three handlers, `onCleared`, `onAppNameChanged` and `onMusicPlaybackStateChanged`, need the `MusicPageContainer` import, and that type is what ties this file to the `musicpage` package. So I want every handler to point at the page itself.

I keep the change small. I bind a local `container` to `page` rather than renaming every use, so each handler keeps its order: set or clear the field, log, then recompute visibility from `!TextUtils.isEmpty(...)`. That order matters. The comment in `onCleared` says the field has to be nulled before `setMusicWidgetVisibility` reads it, so I keep that comment but point it at `musicTitle`. The name `musicTitle` is a bit unclear here, because in `onAppNameChanged` it receives the app name. The visibility test means the same as before, though: the widget shows only while a non-empty name is stored. I am not adding a page method that takes the name and sets visibility in one call. That would move logic into the page for no gain. The existing `page.getClass()` checks and log tags stay as they are. The `container.getClass()` in the playback handler is now redundant, but it does no harm.

For the album view I rename the field in all three places: the null guard, the `setImageIcon` call and the fallback drawable. The null-icon fallback still uses the same resource. I still need to confirm that `CoverMusicWidget` declares `albumCoverView` and that `MusicWelvaVikPage` exposes `musicTitle` and `setMusicWidgetVisibility` with visibility that this class can reach. I also need to check whether anything else still sets `musicContainer` or depends on `MusicPageContainer.appName`.

Tests should check four things. After `onCleared` the widget is hidden and `musicTitle` is null. `onAppNameChanged` with a non-empty name shows the widget, and with an empty or null name hides it. `onMusicPlaybackStateChanged` keeps whatever visibility the stored name implies and does not change the name. A metadata update with a null icon puts the no-album drawable on `albumCoverView`, and a non-null icon is set directly.